The shelf can end up stale when a reload is asked for from inside a group while the scan that runs on returning to the shelf is still going. If that reload is dropped, later changes such as deleting a book never show on the shelf. The fragment's handling around concurrent reloads needs checking, and a regression test should cover this sequence. The test should open a group, bring the shelf back to the foreground, send a reload event at once, and then delete the book. The book must disappear afterwards.

BookShelfFragment counts its loads in a private loadCount, which the test reads through reflection. The fragment also probably keeps a private loading flag that makes further reloads wait while one is running. The risky path is the scan on return from pause and resume. A reload requested while it runs must either be queued or merged with it, not thrown away. If the request is dropped, the fragment is left in a state where the next change never reaches the list. That shows up as a deleted book that stays on the shelf. I still need to look at how the fragment coalesces requests and confirm that path handles this.

To reproduce it, the test writes alpha.txt and starts the shelf. It moves alpha into a new group "科幻" through the move popup and its add-group entry, finishes edit mode and opens the group. It records loadCount, then calls controller.pause().resume() to start the scan on return. Right after that it calls BookShelfFragment.sendReloadEvent(). A short Thread.sleep(500) lets the reload reach the group's load before the end of the scan is handled. Without it the two might never overlap. The sleep is crude, but I see no hook for ordering this more precisely.

A rising loadCount alone is not a safe point to act. A queued reload may still be pending, so the test also waits until loading is false. For that I add a second reflection helper next to loadCount(), called loading(), which reads the boolean field. Once both conditions hold, the test enters edit mode, selects alpha-匿名, deletes it, confirms the AlertDialog and waits for alpha to disappear. That final wait is what catches a lost reload. Waiting on the book's absence, not on a count, keeps the test tied to behaviour a user would see.